When the user confirms a pick-up spot outside the current area in the address detail sheet, the cart should be emptied and the new dish count broadcast. Today the code calls unclear one-letter methods and only reads the count, so stale dishes stay in the cart.

Today the positive button of the "pick up spot not in current area" dialog builds a ShoppingDishDao. It calls getDishNumber(), which only reads the count. It then passes a DishNumberChangeEvent(10001, …) to EventBus's one-letter method b. Nothing is removed, so dishes picked for the old area stay in the cart after the spot changes. onDestroy calls disposables.a(), which is just as unclear. I want the dialog to empty the cart through the DAO's clearAllDishes() and post its returned count with post(). onDestroy should call disposables.clear().

AddressActivity is moving the same way, using removeMealDishes(mealMode) and post. Here I clear everything rather than one meal mode, because this fragment has no meal mode at hand. I still need to check that clearAllDishes exists on ShoppingDishDao and returns the count as a String. A test should confirm that after "select" the cart is empty and the posted event carries the new count.